When the looping view pager gets a new adapter, or its indicators are rebuilt, the old indicator dots stay on screen, so the dots pile up. Calling start more than once also makes the slides advance faster than the set interval. The dots should always match the current page count, and repeated starts should keep the normal pace.

initDots sizes mDots from mAdapter.getCount(), or 0 when there is no adapter, and then adds fresh ImageViews to mDotsLayout. It never clears what the layout already holds, so each rebuild adds a second set of dots next to the old ones. start() checks for an adapter with more than one page and a positive mTimeInterval, then calls mHandler.postDelayed(mRunnable, mTimeInterval). Each call schedules another copy of mRunnable. Probably the runnable posts itself again, so every extra start() adds one more timer chain, and the pager advances several times per interval.

The fix is to make both paths safe to run more than once. initDots will call mDotsLayout.removeAllViews() before it builds the dots. start() will remove any pending mRunnable before it posts a new one. I prefer this over adding a "started" flag because removeCallbacks needs no extra state that could get out of step, for example after stop. A test should set the adapter twice and check that the dot count equals getCount(). It should also call start twice and check that the page moves only once per interval.